When I pick a letter on the country screen, the list scrolls to the last country whose name contains that letter anywhere, not to the countries that start with it. Picking "K" should bring me to the first country beginning with "K", so the letter index works as expected.

Right now the loop over `countries` checks each `Country` with `StringsKt.contains(name, str, false)` and overwrites `i` on every match. So it ends on the last entry whose name holds the delimiter anywhere. That gives the wrong target twice over: the match is a substring rather than a prefix, and it picks the last hit instead of the first. For [K, Kazakhstan, Kyrgyzstan, U, Uzbekistan] with "K" the answer is 2, where 1 is wanted. I'll switch the check to `name.startsWith(str)` and break on the first hit. Breaking is clearer and cheaper than tracking the first index and carrying on.

The index still counts every entry, headers included, and stays 0 when nothing matches. I'll update the comment example so [header, A, B*, header, C*] now yields 2. The `startsWith` check is case-sensitive, which I probably should confirm against how letters are passed. The `ScrollTargetHolder` doc needs the same wording fix. The store test should be renamed and should assert `ScrollTo(1, true)` after picking "K".